The use cases behind the re-EULA screen now expose named methods instead of being called through invoke, so the re-EULA view model no longer builds against them. It needs to call the new entry points while keeping the current behaviour: the same ordering of login-state writes, EULA acceptance, EULA download and acknowledgement, and the same navigation and content results.

Today ReEulaViewModel calls invoke() explicitly on setLoginStateUseCase, storeAcceptedEulaVersionUseCase, updateEulaUseCase, isUserAgreedToLatestEulaUseCase and getEulaPageContentUseCase. The use cases are being reworked to have named entry points: setLoginState, acceptEula, execute, isAgreedToLatestEula and getEulaPageContent. IfuViewModel is being moved the same way, for example to getIfuLanguageState. Probably the invoke operators no longer exist, so each call site here has to switch. I could keep an invoke alias on each use case so this file stays as it is, but that leaves two ways to call the same thing, so I rename the calls instead. Only the method names change. setLoginState still takes the LoginState argument, and every operator around these calls stays the same: andThen, doOnComplete, flatMap and Single.just.

The behaviour the comments describe has to survive. COMPLETED is written before the accepted version is stored, and About is opened only if both steps succeed. Acknowledgement runs as its own fire-and-forget subscription, and only after the update completes. STARTED is written only after the content loads, and the content is emitted only if that write succeeds. Tests should stub the named methods and pin down each of these cases, including the failure paths. Existing unit tests that mock invoke on these use cases probably need updating, and other callers of these use cases still need a look.